The login service's background request task never shuts down its HTTP clients after a request finishes or fails. Connections and their resources may linger across repeated logins. The clients should be released once each request completes. The task's completion flag should also be reliably visible across threads.

Right now doInBackground in ServiceAsynTask builds a local HttpClient from createHttpClient() inside the try block and uses it to send the request. Nothing ever calls shutdown on its connection manager. The client passed in through httpClients is left open too. On success or on any of the caught exceptions, the connection manager stays alive, which probably leaks sockets over time. To release it on every path, I move the httpclient declaration above the try and initialize it to null. Then a finally block can shut it down whenever creation succeeded. A finally block is better than adding shutdown calls to each catch branch, because it also covers the normal return.

I also shut down httpClients[0], guarded by a length check and a null check, since callers may pass no argument. Whether callers reuse that client afterward still needs a look. Separately, _taskover is probably read from another thread, so I mark it volatile. A test should confirm that the connection manager is shut down after both a successful response and an exception, and that an empty varargs call doesn't throw.